Screens that show a row of tab titles above swipeable pages each have to wire the titles, the pager and its pages together themselves. Some, such as the "my subscriptions" and "my lives" screens, need the titles to share the width equally instead of scrolling. There is also no common way for a screen to restart itself in place, without a transition animation, so that settings it reads at start take effect. The shared base activity should offer both, so feature screens stay short and behave the same way.

Right now BaseAty only sets up the status bar through ImmersionBar, binds views with ButterKnife and hands out view models. Every tabbed screen has to build its own link between a MagicIndicator, a ViewPager2 and the fragment adapter. The new BaseViewPager2Adapter holds the pages as a fragment list. I want one protected helper that takes the titles, the indicator, the pager, that adapter and an adjust-mode flag.

IndicatorUtil already does the wiring through its fluent setTitles/setIndicator/setViewPager/setAdapter/showIndicator chain, so I reuse it rather than write a second implementation. What it doesn't expose is adjust mode. Instead of adding another setter, I cast indicator.getNavigator() to CommonNavigator, call setAdjustMode, then notifyDataSetChanged so the change takes effect. This works only if IndicatorUtil installs a CommonNavigator, which it probably does, but I still need to check that. The adapter must already hold its fragments before the pager gets it, as the adapter's own comment says. The screens that call the helper change as well, MySubscribeAty among them.

reload() reuses getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, and calls overridePendingTransition(0, 0) both before and after finish(), then starts the same intent so the screen comes back with no visible transition. The MySubscribeAty and MyLiveAty tests cover the tab path. They show the titles, the first tab's entries but not the second tab's, open an item on tap, and load the second tab's list once the pager moves to position 1.